When a JMS message can't be read, the response and request message listeners log only "Exception occured while processing the response/request". The actual exception and its stack trace are dropped, which makes broker or message failures hard to diagnose. The log entry should carry the cause.

In ResponseMessageProcessor's onMessage, both the TextMessage branch and the ObjectMessage branch catch JMSException. Each one logs a fixed warning and throws the exception away, so an operator sees that something failed but never sees what. The fix is to pass the caught exception as the last argument to logger.warn. The logger then prints the message and the stack trace together. I'm not wrapping the exception or rethrowing it. A MessageListener that throws would probably change how the broker redelivers messages, and that is more than this task asks for. I'm keeping the existing warn level and message text so anyone searching for those strings still finds them.

RequestMessageProcessor has the same two catch blocks with the same silent warning, so it gets the same treatment. There's no real behaviour to pin down in a test here beyond confirming that the cause reaches the log, and that is probably not worth a dedicated test.